The product UI state no longer builds against the cart model. Cart types now live in the `cart` package, and a history item exposes `product` and `id` as properties rather than functions. The product state also has no way to express a sold-out product, with or without the user on its waitlist, or a product that is on hold or coming soon. The bag screen and recently-in-bag rows need both fixed.

The file still imports `Cart` and `ObsessionsOnSale` from `app.cart`. The secondary constructor of `ProductBasicUiState` calls `historyItem.product()` and `historyItem.id()`. The cart model now sits in package `cart`, as the new `CartItem` file and the bag screen's imports show, so these imports and calls no longer compile. I'll switch the imports to `cart.Cart` and `cart.ObsessionsOnSale` and read `product` and `id` as properties. The constructor keeps passing `onBag = false`.

The `Availability` interface has `Available`, but nothing covers sold-out or unavailable states. I'll add a data class `SoldAvailability` carrying a `notify` flag for whether the user is on the waitlist. I'll also add an enum `Unavailable` with `OnHold` and `ComingSoon`. An enum suits these two because they carry no data. Any `when` over `Availability` elsewhere probably needs checking for these new cases. A test should build a state from a `Cart.HistoryItem` and check that `product` and `userId` come from the item's properties.